The service code list screen is hard to read and maintain. It extends a class called `e`, sets its item animator with `ai`, and talks to Firebase through types and methods like `a_2`, `d_2`, `e_2`, `j`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without digging. I want the screen written against the ordinary, documented AppCompat, RecyclerView and Firebase Realtime Database names, so that it reads like normal Android code. Its behaviour must stay exactly the same: the toolbar setup, the list, the ads, and syncing the brand's remote codes into the local database.

Today the activity extends `e` and sets up its toolbar with `a(toolbar)`, followed by `g().b(true)`, `g().a(true)` and `g().a("Service Code List")`. The RecyclerView gets `new ai()` as its item animator in two places: in onCreate and again where the list is rebuilt after the database reload. The remote part fetches a reference with `e_2.a().a("ServiceCode")` and filters it with `.b("brand_id").c(brand.getId())`. It then registers an anonymous `j` whose `a(a_2)` walks `dataSnapshot.d()` and reads each field as `singleSnapshot.a("id").a()`. Its `a(b_2)` error callback is empty. Everything works, but the names say nothing.

I intend a pure naming change, mapping each opaque call to the public API it corresponds to:
- `e` becomes AppCompatActivity.
- `a(toolbar)` becomes setSupportActionBar.
- `g()` becomes getSupportActionBar.
- `b(true)` becomes setDisplayHomeAsUpEnabled.
- `a(true)` becomes setDisplayShowHomeEnabled.
- `a(String)` becomes setTitle.
- `ai` becomes DefaultItemAnimator.

On the Firebase side:
- `e_2.a().a(...)` becomes FirebaseDatabase.getInstance().getReference(...).
- `b`/`c` become orderByChild/equalTo.
- Registering `j` becomes addValueEventListener with a ValueEventListener.
- The two callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError).
- `d()` on a snapshot becomes getChildren().
- `a(key).a()` becomes child(key).getValue().

The imports follow the same mapping, and the `dataRef` field becomes a DatabaseReference.

I am deliberately not touching logic while renaming. The loop that builds ServiceCodeObj keeps its string-concatenate-then-parseInt pattern, the createOrUpdate inside the try, and the call that reloads the list afterwards. That way the existing comments about parsing and id matching stay accurate. Mixing a behaviour change into a mechanical rename would make the result much harder to verify. If the parsing needs reworking, that belongs in its own change.

The risky spots are the overloads. On the action bar, `a` is used with both a boolean and a String, and `b(true)` versus `a(true)` must land on the right display flag. If I swap them, the up arrow silently misbehaves. For the listener, I read the single `j` registration on the query as the persistent value listener rather than a one-shot read, so I map it to addValueEventListener. That fits a callback that rewrites the table and reloads on each change, but I still want to confirm it. `equalTo` has no int overload, so `brand.getId()` will probably widen to the double form. I should check that this matches how `c` was being resolved, so the filter still matches the stored numeric `brand_id`. The Log.d of `dataSnapshot.toString()` stays as it is.

The same rename has to be made in the sibling screens so the project is consistent and builds against one set of names. SubCodeList, CodeList and EmergnecyList all use the same `e`, `d_2`, `e_2`, `j`, `a_2` and toolbar calls. Other classes probably need the same treatment too. I'll check the build setup so that the support library and firebase-database classes resolve under their public package names.

For testing, the first bar is that the screen compiles against the named APIs. Beyond that, an instrumented test should pin down several things:
- The toolbar title reads "Service Code List", with the up and home indicators shown.
- Tapping navigation still behaves as before.
- The query targets "ServiceCode", filtered by `brand_id` equal to the brand's id.
- A value callback with well-formed children stores them through the DAO and reloads the adapter.
- A child fetched twice updates its row rather than duplicating it.